Route's static setup builds the RouteInfo class description through an older attribute-adding call. The other builders of hand-made classes (RoutePart, the subtile class in DatasetWriter, and the class reader in GeoDataset) are moving to the one method that adds a named attribute of a given type. RouteInfo should use that same method, so the class is described consistently and keeps building as ClassObject is reworked.

Today the static initializer in Route calls TypeRegistry.initialize(), creates a ClassObject named "RouteInfo" with id 1, and adds seven attributes in this order: xmin, ymin, xmax, ymax as INT, level as SHORT, then acc_length and acc_time as INT. Each goes through addAttribute(String, ClassObject), and the result is stored in routeInfoClass. ClassObject is being reworked: extraFlags becomes maxLevel, there is a links list, addArrayAttribute builds on addObjectAttribute, and callers elsewhere are switching to addObjectAttribute. I want to move Route onto the same method rather than keep a second name for adding a plain named attribute. Whether the old name-and-type overload survives still needs a look, but having one path is cleaner either way.

The order and types must stay exactly as they are. Route's accessors probably read fields by position, the same way RoutePart's comment says field order fixes its getter indices. I only swap the method name and leave the types untouched. A test should build RouteInfo and check that the seven attribute names, their INT or SHORT types, and their order are unchanged.